The stored "never remind" choices are matched against a game id by plain substring search. A game can therefore pick up another game's choice: with "5302:1:1" stored, games 530 and 302 both appear to have a choice. Each game should see only the entry whose id equals its own. Separately, the error and uninstall dialogs are built once and reused, so a later error or app still shows the first one's text. Each should show its own.

The never-remind string holds entries like "42:1:0" joined by ";". `detailsString.indexOf(gameId)` returns the first place the id's characters occur anywhere. That can be inside a longer id ("530" in "5302") or straddling one ("302" starting at offset 1). Reading tryplay and checked at fixed offsets from that spot then gives the wrong game's digits. I anchor the search by prefixing the stored string with ";" and looking for ";" + gameId + ":". The match starts at the prefixed ";", one position before the id, so the index still lines up with the id's start in the original string. The substring offsets therefore stay as they are. FirstLaunchConfirmListener and InstallConfirmListener edit this string in place by the same kind of search, so they get the same anchoring. Otherwise a stored "5302:1:1" would be overwritten when the user ticks the box for 302, instead of "302:1:0" being appended beside it. A test should store "5302:1:1", tap 530 and then 302, expect a prompt for 302, and check that the result is "5302:1:1;302:1:0".

For `showErrorDialog`, the dialog is only built while `errorDialog` is null, so its message comes from whichever call built it first. Dropping the cache entirely could stack duplicate dialogs. So I rebuild it unless the current one is still showing, and `uninstallDialog` gets the same condition.